The shimmer placeholder in ShimmerSingletons does not compile. It imports androidx.compose.foundation.layout.x and layout.h_2, and neither resolves to anything real. The loading bar's skeleton row needs to build again and keep showing a 50dp-wide placeholder inside the shimmer container.

Today shimmerContent is typed as a composable lambda with an h_2 receiver, and h_2 is imported from a bare layout package. It calls Modifier.x(50.dp), which comes from androidx.compose.foundation.layout.x. Neither name exists in Compose, so the file can't compile. The call site, a size modifier taking a single dp, probably meant width. The receiver is a layout scope for content placed inside a container, which points to BoxScope.

To keep the change small, I'll alias BoxScope as h_2 in the import rather than renaming the receiver type. Whatever else refers to h_2 then keeps compiling, though that still needs a look. I'll replace x with width. A sibling file fixing k to heightIn(min = 60.dp) follows the same pattern. The check is that the module compiles and that the skeleton row is 50dp wide inside the shimmer box.